The eatery open/closed status is wrong in some cases. Once the late hours carried over from the day before have ended, the current day's own hours should decide the status. Times at twelve o'clock must read correctly: 12:00pm is noon and 12:30am is just after midnight. Wrong hours mislead students looking for food.

The status check appears to look first at whether the previous day's hours run past midnight, as the existing LATE_FRIDAY cases on Saturday show. I suspect it then settles the answer from that spill-over alone. Once the early-morning window has closed, it probably never falls through to the day's own opening and closing times, so Saturday mid-morning and evening come out wrong. The fix is to treat the carried-over window as one more open interval. If the time is outside it, today's schedule still decides. I prefer this to special-casing particular hours. The twelve o'clock bug is probably the usual 12-hour conversion slip: adding twelve to 12pm, or leaving 12am as hour twelve.

The tests should pin down both behaviours. With LATE_FRIDAY, Saturday 10:30 is open and 18:00 is closed. Tuesday runs from 12:00pm to 12:30am, with Wednesday open 9:00am to 5:00pm. Tuesday 13:00 must be open, and so must Wednesday 0:15, which falls before Wednesday's own opening. That last case exercises both midnight parsing and the carry-over into the next day.